Several fragments import the shared image loader under misleading aliases such as ImageUseCase or ChequeRelationUseCase. This makes the dependency look like a domain use case when it is really the image loader, which confuses readers and search. The imports should use the real type name everywhere.

In FragmentTransactionDetails, com.prisalin.app.android.image.loader.ImageLoader is imported "as ImageUseCase", and the injected `useCase` field is typed by that alias. Nothing breaks at runtime. The alias just hides what the class actually is, and it differs from file to file: the cheque relation fragment renames the same class ChequeRelationUseCase, SessionStore becomes AppErrorHandler there, and so on. Someone searching for uses of ImageLoader misses these files, and the alias names suggest a layering that doesn't exist.

My fix is to drop the alias and refer to ImageLoader directly in the import and in the `by inject()` declaration. I'm keeping the property name `useCase` for now so nothing else in the fragment has to change. Koin resolves by type, so the alias was never part of the binding and the injected instance stays the same. The same cleanup applies to the other fragments that alias this class and other types. I still need to check that no file in the package declares another ImageLoader that would clash once the alias is gone. A successful compile covers this; there is no behaviour to test.